The launch test only checks that the application's shared text-to-speech object exists. It never checks that speech is set up for Spanish once the engine reports it is ready. The app teaches preschool Spanish, so a voice in the wrong language would defeat the point. The test should verify that, after a successful engine initialisation, the shared TTS uses Spanish (Spain).

Right now launcherShowsTheMainMenu confirms the application is a BaseClass and then calls assertNotNull on BaseClass.tts. That passes as soon as a TextToSpeech object has been built, even if the init callback never sets a language or sets the wrong one. BaseClass presumably picks the language inside its OnInitListener, and Robolectric never fires that callback by itself. So the existing check cannot see the part that matters.

I'll get the shadow of BaseClass.tts, take its init listener, and call onInit with TextToSpeech.SUCCESS, the way a real engine would report readiness. Then I'll assert that the shadow's current language equals new Locale("es", "ES"). This proves the listener is wired up and chooses Spain Spanish, not only that the object exists. The new assertion covers what assertNotNull did, since shadowOf would fail on a null tts, so I can drop that import and add imports for TextToSpeech and Locale. LessonsTest and QuizzesTest use spoken() to check what gets spoken, so it makes sense for this test to own the locale check. The rest of the launch test, which starts the manifest launcher activity, stays as it is.